The setup screens and the language adapter carry leftover clutter that lint flags. There are redundant casts on findViewById results, an unused field, and an oddly suffixed picker method name. This noise should be cleaned up with no change in behaviour, so the code reads clearly and warnings stop hiding real ones.

In SetupPrivacyNotification, showStep casts findViewById to Switch and RadioButton for demoSwitch and button. It does the same with a TextView cast for descriptionTV. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, since the declared types stay Switch, RadioButton and TextView. The toggleCount reset, the listeners and the HtmlCompat text setup stay untouched. The same redundant casts appear in SetupActivityNew and LanguageAdapter (on dialogView.findViewById too), so I clean them there as well. In SetupActivityNew I also remove unusedFlag and rename showInputMethodPicker2 to showInputMethodPicker, updating its caller in the setDefault case.

I leave the cast on getSystemService alone, because that call returns Object and still needs it. I also leave the other files not reviewed here alone beyond what lint flags, and I should search for any other callers of the old method name. No new test is needed; building cleanly and walking through the setup and privacy steps should show identical behaviour.